The private constructors of the data binding classes name their mapped-views array `objArr`, a name that says nothing about what it holds. Rename that parameter to a descriptive name across the binding classes. This makes the slot indexing easier to read and keeps the generated-style classes consistent.

In ResumeOptionsBinding the private constructor takes the `Object[]` that `ViewDataBinding.mapBindings` returns and calls it `objArr`. It then indexes that array to pick the views it needs. Slots 1 and 2 become the two Buttons, slot 3 becomes the ImageView, and slot 0 is the root ConstraintLayout, whose tag it clears. `objArr` does not tell a reader that these entries are the bound views. I'm renaming the parameter to `bindings`, which matches the `bindingComponent` naming next to it.

This is a rename only. Every index, cast, and super argument order stays exactly as it is. The same rename has to happen in the sibling classes (TranslationBinding, SettingsBinding, ItemInfoBinding, MainMenuBinding, DetailBinding, PlaybackBinding, RecordItemBinding and others) so they all read the same way. Behaviour does not change, so there is nothing new to test. A compile is the real check, because a missed reference to `objArr` would fail to build. Existing binding tests, if there are any, should still pass.